The EventsViewModel reactive chains call RxJava operators through short, meaningless names such as i0, h0, Q and c0. That makes the code unreadable and hard to maintain. The calls should use the real RxJava operator names, as other view models in the codebase are being switched to, and behaviour must stay exactly the same.

Right now viewEffects turns the effects PublishSubject into a Flowable with BUFFER backpressure through i0. The combineLatest pipeline over accounts, events, incoming events and autogiro responses is subscribed on the io scheduler via h0. It is observed on main via Q and subscribed via c0 with postState and postError. The meaning can only be inferred from the arguments, so I'm replacing these with toFlowable, subscribeOn, observeOn and subscribe. That is the same mapping being applied in MelmeVikSearchViewModel, UpgradeLoginViewModel, OpenAccountViewModel2 and QuickSettingsViewModel.

The order of the operators and their arguments stays as it is, so threading and error routing should not change. I'm leaving other odd calls such as state.o(...) and the .F() on accounts alone, because I'm not sure which operator they map to. They still need a look. A test should confirm that postState runs on the main scheduler once every source has emitted, and that errors reach postError. It should also confirm that effects emitted before anything subscribes are not replayed.